The planner callback that fills the partner card, the own-cycle card and the period list relies on helpers whose names say nothing: single-letter packages, numbered classes and a join helper driven by a bare trailing integer. Nobody can tell what these calls do without tracing them, and the neighbouring calendar classes now use the standard Kotlin and AndroidX equivalents. The callback should use the same well-known library calls and current binding and model types. Rendered text, joins, content descriptions, the twelve-row cap and the drawables and tints should all look exactly as they do now.

Right now this callback mixes readable app code with calls I can't read at a glance. t9.j.u joins collections, taking a separator, two nulls, an optional transform and a trailing 30 or 62 that probably selects which defaults apply. j1_2(0) is the exception thrown from the default branch of each phase switch. f0.c_2.b loads a drawable and f0.d_2.a resolves a colour. StrokeConverter.newLines and toList build and freeze the partner summary lines into a u9.c_2. t9.i.l strips nulls from the content-description array, and t9.j.C takes the first 12 periods. The surrounding types come from ga, fa and s9 packages, and Pair is read through public first and second fields.

What I need is for each of these to be the standard call it corresponds to, so the file matches the other calendar classes, which already import kotlin.NoWhenBranchMatchedException, CollectionsKt, Function1 and ContextCompat. Wrapping the unclear helpers in new app-level names would only add another indirection. Calling the library directly makes the intent plain and gets rid of app.compat.StrokeConverter here.

For the joins, I'd rather call joinToString with every argument spelled out than depend on a bitmask: separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the transform or null. With limit -1 the truncation marker never shows, so the output should match a default join. The partner lines move to createListBuilder and build, and the mood, symptom and protection lists keep their LabelFunction and CallbackDispatcher transforms. The fallback chain for the intimacy label stays: if protections is null, or the join or the detailed string comes back null, the short planner_intimacy label is used. The empty-join check that swaps in the "nothing yet" message keeps working, because joining an empty built list still gives an empty string. The default branches throw NoWhenBranchMatchedException, CYCLE_LENGTH_RANGE is typed as IntRange, Pair is read through getFirst and getSecond, and the drawable and tint go through ContextCompat.getDrawable and getColor.

A few things have to change together with this. The intimacy field on the calendar day is now typed IntimacyDetail rather than IntimacyEntry, and the model class probably needs a look to confirm its mark field and the protections it exposes still line up. The content description now goes to b.actionsLayout instead of b.heroView, while the local actionsLayout row container still comes from b.footerLayout. I need to check in the binding class that b.actionsLayout is the same hero view under its current name and not the row container, or the description lands on the wrong view. The CallbackDispatcher and LabelFunction callbacks probably need to satisfy the kotlin Function1 interface now, so I should check those classes as well.

Edge cases worth keeping: the content description passes null for the count when n is null and for the phase text when phase is null, because priceTv keeps stale text. Those nulls have to be filtered out before joining with a space, and ArraysKt.filterNotNull does that. The period list still shows at most 12 records after removeAllViews clears the old rows, and CollectionsKt.take handles a shorter list.

A test should check that the hero content description leaves out missing parts with no stray separators. It should check that moods and symptoms come out comma-separated with labels applied, and that a summary with no lines shows the fallback message. It should confirm that more than twelve periods render exactly twelve rows, that the protected and unprotected icons and the period tint still resolve, and that an unexpected phase throws NoWhenBranchMatchedException.